The account-deletion flow is wired through its own view-model class, while an existing class with the same shape still expects an unrelated backend type. Deletion should run through one component that takes the deletion service directly, so it is built and behaves consistently.

Right now the bootstrap builds an AccountDeletionViewModel from privacyPreferences, the freshly built deletionService, coroutineScope and sessionGuardReference. SessionManager2 has almost the same constructor: a PrivacyPreferences store, a backend, a CoroutineScope and a StateActionHandler resolver. Its backend, though, is typed as Density2, a name whose purpose is unclear. That is the only thing stopping it from taking the same arguments. I retype that parameter to DeletionService and build SessionManager2 in the bootstrap instead. I keep the local name accountDeletionViewModel so that later uses in the bootstrap need no edits.

Several things still need a look. The code that consumes accountDeletionViewModel must accept a SessionManager2. sessionGuardReference must fit the StateActionHandler type. Anything else that builds SessionManager2 with a Density2 has to change too. AccountDeletionViewModel is probably dead once no caller is left. A test should pin down that SessionManager2 built with a DeletionService sends a deletion request to that service and reports the result through its resolver.